The withdrawal ("apply now") record the driver app receives carries more than we currently read. The payout account, the expected arrival time and the withdrawn amount are dropped. Drivers should see where their money goes, how much was taken out, and when to expect it.

ApplyNowInfo holds amount, createTime, orderNo, pactTime, plateNo and status. Each has a getter, and the string ones fall back to an empty string through TextUtils.isEmpty. Any extra keys the server sends for a withdrawal are ignored when the object is populated, so the screen has nothing to show for the account, forecast time or extracted amount. I am adding three fields that mirror the response: extractAccount, forecastTime and extractMoney as a double, matching how amount is typed. Each gets a getter. Population is probably by field name, so the names must match the server keys exactly.

I am leaving the existing constructor as it is rather than widening it. That keeps current callers compiling, and the new values still arrive by field name. Only getExtractAccount gets the empty-string fallback, and getForecastTime can still return null, so the view that shows it needs a null check. The view itself still needs wiring, and toString may be worth extending. A test should parse a sample withdrawal response and check all three values, including an absent account yielding "".